The new friends screen needs tests that drive it the way a player does. It goes back to its parent on Escape, and on Shift+Tab. The test helpers have no way to hold a real key such as Shift in the display, so the second path cannot be checked. Reading private state is also stuck inside one test class, so other tests cannot use it.

The shared test display helper can clear the window, set GL state and read pixels back, but it cannot send input. The friends screen checks whether Shift is held when Tab arrives, and it probably asks LWJGL's keyboard state for that, not the key code passed to it. Calling the screen's key handler directly therefore cannot fake Shift. The key has to come through the X server, so I run xdotool keydown or keyup. Then I call Display.processMessages a few times with short sleeps so LWJGL picks the event up before the test goes on. Any exception becomes an IllegalStateException. The new test's AfterEach releases Shift_L and Tab, so a failed test leaves no keys stuck down.

ChatHudTest carries a private reflection getter for fields like scrollPos and drawnChatLines. The friends tests will want the same thing, so I move it into the helper as a static field method and point ChatHudTest at it. It still uses getDeclaredField on the owner's own class and wraps reflection errors in AssertionError. That means fields inherited from a superclass still cannot be read.